Several test classes each look up a view by its id name with the same long findViewById/getIdentifier expression. ProfileactTest and PoshtibaniTest each keep a private copy of a helper for it, and other tests spell it out inline. This lookup should live in one shared place that every test can use, so the duplicated code goes away and the tests read more simply.

Right now ProfileactTest has a static helper v(Activity, String) that calls findViewById with the id that getResources().getIdentifier(id, "id", getPackageName()) resolves. PoshtibaniTest has the same body under the name view. Poshtiban2Test and MosabegheTest write the expression out inline, with casts, and TozihcommentTest writes it out inline without one. StorymakerTest's v(String) repeats it too. All of these extend Harness, so that base class is the natural home for one static view(Activity, String). I pick the name view, not v, because PoshtibaniTest already uses view, and StorymakerTest's own v(String) has a different signature. StorymakerTest keeps its one-argument wrapper and delegates to view(s(), name).

In ProfileactTest I drop v and point click(Activity, String), shown, and the casts in the tab and edittext1 tests at the inherited view. Behaviour stays the same because the body is the same. An unknown name resolves to id 0, findViewById returns null, and the caller fails with a null pointer, just as before. In MosabegheTest the android.view.View import becomes unused once the inline cast goes, so I remove it. No new test is needed. The existing suites passing unchanged is the check that the shared lookup finds the same views as the old copies did.